The QRS detector returns wrong beats. Its peak positions do not match the R waves, and a beat right at the start of the recording is handled badly. It should report one peak per heartbeat at the right place, whether the ECG is clean or demodulated from audio and whether or not the first R wave falls in the opening samples.

Right now the candidate peaks l come from PeakLocator.findPeaks run on the raw input, but their heights p, and the thresholds built on them, are read from d, the integrated signal after convolution. So the positions come from one signal and the values from another. Convolution makes d longer than the input, which is why the old comment worried about indexing, but the deeper fault is that input peaks are not the peaks of d. I'll run findPeaks on d itself with the same refractory spacing k (0.2 s). Then every p value really is a local maximum of d.

The second bug is the branch for the first peak. Its search window runs from x[0] up to l.get(i), but it is guarded by i==1. Index 0, the first peak, which is the one that needs this start-of-signal window, never gets it. I'll change the guard to i==0. I still need to check how the branch before it handles windows that would start below zero.

Tests should check exactly one detection per beat within a few samples. They should cover a first R wave at sample 0, 3, 9 and 15, and demodulated audio with its fixed lag.